The province DAO compiles SQLiteStatement objects for both the batch replace and the single-row insert, but it never releases them. Each call leaves a compiled statement open until it is garbage-collected. This wastes native resources and can trigger warnings about unclosed statements when provinces are saved repeatedly. Both write paths should release their statement once they finish, whether the write succeeds, returns early, or throws. Return values and transaction behaviour should stay the same.

In the batch method, the statement from db.compileStatement(replace_sql) is a local declared inside the try block. It is rebound for every province in one transaction, and the finally block only ends the transaction when one is open. Nothing ever closes the statement. The single-bean insert is the same: it compiles, binds five strings, calls executeInsert and checks the row id, and it also leaves the statement open. The statement is also left open if a bind or the insert throws.

For the batch path, I am moving the declaration above the try and initialising it to null, so the existing finally can reach it. After the transaction is ended, I close it only if it is non-null. That covers a failure in compileStatement itself, which leaves it null. Ending the transaction first and then closing keeps the rollback-or-commit order unchanged. The loop's early false return and thrown exceptions both still go through finally. For the single insert I wrap the binds and executeInsert in their own try/finally that closes the statement. I declare affect outside that block so the later check for a value below 1 still works. I prefer this to restructuring the methods because it keeps the current flow and return values intact.

No callers need to change. Other DAOs in the project probably compile statements the same way and deserve a look. A test should check that both methods still return the same results for success, for an empty list, and for a row that fails to write. It should also check that a thrown bind error still rolls back the batch.